When the device rotates while the e-signature credentials dialog is open, two things go wrong. First, the reason spinner gains an extra blank entry each time the dialog is rebuilt, so the same reasons show up with unwanted duplicates. Second, when the user signs in through external authentication (OAuth), the dialog forgets this after the rotation and asks for a user name again. The full-screen signing screen has the same external-auth problem. After a rotation, both screens should look and behave exactly as they did before it.

Right now DialogCredentials, when recreated, gets back only the sign data and the callback class name from savedInstanceState, and it re-derives mESignSettings from the restored ESignData. The external-auth flag is never written in onSaveInstanceState, so after recreation mExternalAuth falls back to its default. The credentials section then appears again, and probably OK stays disabled until a user name is entered, which an OAuth user has no way to supply. ESigningFragment has the same gap in its own save and restore path, so I need to fix both.

The duplicated reasons have a separate cause. The Adapter constructor keeps a reference to the list it is given and inserts the empty placeholder at position 0 of that same list. The list comes from the sign data, and the sign data is what gets serialized. So every time an adapter is built from it, the stored list grows by one. After a rotation the restored data already contains the earlier placeholder, and a second one gets added on top. The constructor's own comment says this happens, so it is a known flaw and not something anyone depends on. I could strip a leading blank entry after restoring, but that hides the problem instead of fixing it. Copying the list into a new ArrayList inside the adapter keeps the caller's data unchanged no matter how many times an adapter is built, and the rest of the adapter's code does not need to change. The doc comment will need rewriting to say the placeholder goes into a copy.

For the flag, the fix is to save a boolean under a new key in both classes and read it back with getBoolean. It should be written every time, not guarded by a null check as the other fields are, because a primitive always has a meaningful value. If the key is missing, getBoolean returns false, which matches the non-OAuth default.

The tests should rotate the dialog and then check that the reason spinner holds three entries: the placeholder plus the reasons from the fixture. They should also check that item 1 is still the expected reason. A second test sets external auth, rotates, and checks that isExternalAuth is still true, that the credentials view is GONE, and that picking a reason enables OK. A matching test should do the same for the signing screen.